Opening the bid screen to edit an existing bid needs the same ten-field copy from the Bidding into a Relationship, and that copy is written out separately in BidInfo and in BiddingAdapter. Editing a bid should start from the Bidding itself, so the two entry points cannot drift apart.

Today BidInfo's modify button and BiddingAdapter's change-bid button each build a Relationship by hand. They set BidId from the bid's Id and copy Amount, ServiceApproach, RealSettlement, Description, FullAddress, City, Area, Latitude and Longitude, then call UIHelper.showBid with that Relationship. The two copies are the same now, but adding a field means remembering both. I'll add an overload of showBid in UIHelper that takes a Bidding, does the mapping once, and hands off to the existing Relationship version. That keeps the bid screen's input contract the same. I'm not changing that screen to read a Bidding directly, because other callers probably still pass a Relationship for new bids.

Both call sites then pass bidding straight through and drop their Relationship imports. The overload has no null check on bidding. The old inline code had none either, so behaviour is unchanged. A test should check that each of the ten fields lands in the Relationship handed to the existing showBid, with BidId equal to the bid's Id and BidAmount equal to its Amount, and that nothing else is touched.